The start harness that runs the README's host-side walk-through prints a report whose session and route lines are not as useful as they should be. The session line shows the socket's request URL, which probably varies from run to run, when all a reader needs is whether a socket is open. The route line shows only a `programId` argument, so other deep links lose their arguments. Each key is sent as both a press and a release. The harness should print stable, complete state: session counters, the current route with all its arguments, and single key presses.

Today the harness starts `MainActivity` with either a main intent or a view intent for `start.intent`, runs the looper, and then works through `start.keys`. `BACKGROUND` pauses and stops the controller, prints the session state and restarts it. Any other name is turned into a key code and sent as a down event and then an up event. At the end it prints the route, the home state and its load counters, the key and deep-link state, the node tree, and the session again. A private `tracker(activity, sessions)` helper builds the session text. It fetches the tracker from the app component on every call and formats `tracker.socket?.request()?.url`.

Three things in the output need work. The socket URL carries the session server's address, probably including a port that differs between runs. That makes the printed text unstable when the only question is whether a socket exists, so I'll print `socket != null` instead. The route line puts together `currentDestination?.route` with `getString("programId")`. That only fits program links, and a link with other arguments prints an empty tail. I'll print the current back stack entry's destination route together with its whole `arguments`, so every deep link shows what it carried. For keys, I expect the app's handling reacts to the down event, so sending just `ACTION_DOWN` is the single press the README means. I still need to confirm that nothing in the key handling or in `hubCounter` depends on the release.

I'll drop the helper and look up the tracker once, right after `setup()`. The session line becomes a local `session()` function that closes over `tracker` and `sessions`. The tracker comes from `appComponent.sessionTracker.get()`, and the test suite reads it the same way and treats it as one object across activity restarts, so one lookup is enough even across `BACKGROUND`. The helper could have been kept with only its socket field changed. But it takes the activity only to repeat that lookup, and a local function keeps the harness in one place. I'll also move the `"session: "` prefix into the function, so both the background print and the final print label it the same way.

On edge cases: an empty or blank `start.keys` still yields no keys because of the `isNotBlank` filter. An empty `start.intent` still means a main intent. If there is no back stack entry, the route prints `null` instead of failing. The final print now follows the node tree with the session text directly. I need to check whether `activity.root`'s string form ends in a newline. If it does not, the session text runs onto the tree's last line, and I should add a separator. The `reconnectAttempts` counter stays in the output, and the background print still happens after 500 ms of looper time.

Nothing else in the harness needs to change. The home, key and deep-link lines keep the same fields, although I'll merge some of the printlns. The README passage that quotes this output probably needs its session and route lines brought in line with the new format, so I'll check it.

The behaviour the harness reports on should be pinned down in `MainActivityTest`. With one session open, the server closes it with code 1001. The tracker should reconnect, with two sessions opened, one open, and `reconnectAttempts` at 1. Stopping both activities should then leave the close codes as 1001 followed by 1000, with the tracker in the background, no scope, no socket, and the opened count at 2. After the stop without a start, the next start should bring the opened count to 3.